Null-check calls in the game detail status consumer and in sibling listeners and callbacks go through short, unclear helpers such as Intrinsics.b and g.b/g.e, imported from the m0.k.c package. They should call the standard Kotlin runtime null checks under their readable names, so readers can see what each check does.

Right now GameDetailStatusConsumer.accept imports Intrinsics from m0.k.c and calls Intrinsics.b(bool, "it") before unboxing the Boolean. Other listeners and presenter callbacks use g.b for returned values and g.e for parameters. These names tell a reader nothing. From the labels passed, b appears to be the expression-value check and e the parameter check. I want that confirmed before relying on it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of b and checkNotNullParameter in place of e. The labels stay as they are, such as "it", "t.d" and "item.id".

I am not writing a local helper or dropping the checks. Keeping the real runtime calls keeps failure on null the same as it is now, as long as the mapping holds. The kotlin stdlib must be on the classpath. I still need to look at the remaining files that import from m0.k.c. A test should check that a null passed to accept throws and that a true value with status 0 still takes the appoint path.